Some comments in RecordOvertimeActivity no longer match the code. One says "forty steps" for a loop that runs 48 times. Another points to "line 224", which goes stale when lines move. These comments mislead readers, so they need to describe the code correctly.

The hours list in RecordOvertimeActivity starts at 0.5. It loops for i in 1..48, adding hours each time, and the comment says this gives 0.5 through 24.0. That needs forty-eight steps of 0.5, not forty, so the count word is wrong while the range and the note about binary-exact halves are correct. I'll change only the count, since the loop itself is right.

In loadRecord, the comment says loadBasisModel fills wageOptions through updateSummary "before line 224 reads it". A line number goes stale as soon as anything above it moves. Naming the reader, the tv_wage assignment below, keeps the reference valid. I'm not changing any logic, so no test is needed. The related fragment comments are being brought in line with the names requestFunc, WageCalculator and onLazyLoad in the same pass.